Resuming a Word Guess game is unreliable. Saving a game should write the puzzle id, locale, difficulty, target word, word length, guesses and status, and reopening the game should restore them. Today the saved-session type does not plug cleanly into the project's kotlinx.serialization setup. It depends on helpers whose behaviour is hard to tell from their names. The wanted outcome: an in-progress game round-trips through its saved text under the seven field names, only PLAYING sessions are restored, and equal sessions compare and hash consistently.

Right now WordGuessPersistedSession builds its child serializers through SerializerLambda instances picked by byte codes 14 and 15, wrapped with CursorUtils.lazyOf. It reports missing fields through SerializationErrors.throwMissingFields, using WordGuessSessionSerializer.INSTANCE.descriptor(). Its equals and hashCode go through ObjectChecks.safeEquals, HashSteps and CommonHelpers.hashInt. I can't tell from these names what each byte code resolves to, or what the hash helpers compute. Nothing on the class ties it to a serializer, so kotlinx.serialization has no reliable way to find one. That is probably why saving and resuming a session is fragile.

I'll stop depending on those helpers and use the real library calls. The class gets @Serializable(with = WordGuessSessionSerializer.class). The guesses child serializer becomes a lazy ListSerializer over WordGuess.Companion.serializer(), and the status one becomes GameStatus2.Companion.serializer(). Both use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the publication mode the code already asks for. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the 0x7F mask and the serializer's getDescriptor(). The check stays all seven bits, since 127 covers exactly the seven fields. The serializer itself will be a small Kotlin object. It maps the session to a private @Serializable class with the same seven properties and back, and reuses that class's descriptor. That way the saved text is keyed by puzzleId, locale, difficulty, targetWord, wordLength, guesses and status. I prefer this to hand-writing encodeElement calls: the field shape then comes from the compiler plugin, not from indices I would have to keep in sync. The companion's serializer() should return that object, and GameStatus2's lazy descriptor should come from createSimpleEnumSerializer so the status field can encode.

For equals, Intrinsics.areEqual is null-safe. That matches what safeEquals is presumably meant to do. I'll leave the status comparison by reference, as the existing comment describes. hashCode I'll write out as the usual 31-multiplier chain over the same fields in declaration order, as the method's comment says. It folds in each string's hashCode, Integer.hashCode(wordLength), guesses.hashCode() and then adds status.hashCode(). This keeps hashCode consistent with equals, which is the property that matters.

One awkward point is that guesses is a raw List on this class. The serializer has to cast it to List<WordGuess> with an unchecked-cast suppression. The same cast is needed where WordGuessMode.makeValue builds a WordGuessSnapshot from the decoded session. A list holding anything else would fail only at encode time. I think that is acceptable, because the only producer is encodeKey, which copies the snapshot's guesses.

Other places change with this. WordGuessMode.encodeKey calls the constructor from Kotlin with named arguments. Against a Java class those names may not be usable, so it should pass the seven values positionally. I'll also need to check the call sites of filterUnseenEntriesByName and loadEntriesByName against their real parameter names and order. createSession probably needs another look as well.

For tests, the key check is a round trip. encodeKey on a PLAYING snapshot, then makeValue, should give back the same puzzle, word, guesses and status. A finished session should come back as null, and malformed text should also come back as null. Two equal sessions should have equal hashCode. The rules test should pin what the session state carries: an unknown word or a wrong-length word is rejected, six misses lose, the hidden word wins, and a finished game passes through unchanged. A view-model test should show that a saved guess resumes in a fresh view model.